The feed repository's state holders have names that don't match what they hold. Health checks live in "postsState", pagination cursors live in "dismissedMessages", and so on. That makes every collector and loader hard to read and easy to get wrong. Rename the holders after their real contents, with no change in behaviour.

Right now HealthChecksCollector writes each plant's checks into repository.postsState. It reads cursors from dismissedMessagesView, updates the map, and writes it back through dismissedMessages. A null or empty cursor drops the plant's key. Neither name says what the map actually holds. The same mismatch runs through FeedRepositoryImpl: repliesState holds feed sections, insightsState holds tag subtitles, and answersState holds tag followers. The constructor parameters session and sessionManager are really the popup and auth repositories. I am renaming each holder after its contents: feedCursors, healthChecks, feedSections, tagSubtitles and tagFollowers, along with their View counterparts. I am not wrapping them behind new accessors, because the aim is clarity, not a new API.

Every reader and writer has to move together. That covers this collector, GetFeedContinuation, FeedStateReset, HashtagSearchCollector, DeletePostFlow, HashtagFollowersLoader and updatePost, plus any other users, which I still need to search for. The logic stays as it is, including the empty-cursor removal and the new-map-per-write pattern. A test should check that a null or empty cursor removes the plant's cursor key, that a non-empty cursor is stored, and that sign-out clears all six maps.